Fragments and generated binding classes look up layouts, view ids and navigation destinations through the `app.skin.ResourceIds` holder rather than the app's own generated resource class, `com.galdavik.pifu.R`. So there are two sources for the same ids, and the holder has to stay in step with the real resources. Every layout, id and navigation reference across the fragments, bindings and the binding mapper should resolve through `R` directly, with no change in behaviour.

Right now `GameSkinFragment` gets its layout from `ResourceIds.Layout.fragment_game_skin`. It passes `ResourceIds.Id.root` as the container id for `SplashManager.loadAd`, and in all three splash listener callbacks (`onNoAd`, `onError`, `onClose`) it navigates to `ResourceIds.Id.homeFragment`. The same pattern shows up in `GoodsFragment`, `ExchangeDetailsFragment`, `BackpackCardFragment`, `GetRewardsFragment` and `ClockInFragment`. It is also in the `FragmentGameSkinBinding` inflate and bind helpers and in the `LAYOUT_IDS` table in `DataBinderMapperImpl`. The cleanest fix is to import `com.galdavik.pifu.R` and switch each `ResourceIds.Layout.x` to `R.layout.x` and each `ResourceIds.Id.x` to `R.id.x`. Keeping the holder and syncing it would leave the duplication in place.

The edits are mechanical, but each name has to exist in `R` under the same spelling. I still need to check that `root`, `homeFragment` and the action ids are defined in the layouts and the nav graph. The mapper keeps importing `SkinPropertyIds`, so only the layout table moves to `R`. Once nothing references `ResourceIds`, it can probably be deleted, but I'll grep first. To test, I'd build and confirm that the splash flow still ends on the home fragment in the no-ad, error and close paths, and that each binding inflates its layout.